The bottom sheet for sending a post to another user refers to its libraries through short, unclear names. Its lifecycle and listener overrides use them (M0, c, h, i, o0, q0, u0), and so do its calls into Fragment, Glide, EventBus, Retrofit and BottomSheetBehavior. These names probably don't match the framework and library APIs the project builds against. The sheet then either fails to compile or never gets its lifecycle callbacks, so it may not expand, theme itself, read its post id or register for events. It should use the real API names and behave as its comments describe. Sibling screens need the same.

The sheet's overall flow is sound. It registers with EventBus, reads postId from the arguments, creates its presenter and Glide options, builds the dialog, forces the expanded state on start, and tears down in the right order. But almost every point where it touches the Android or library APIs uses an opaque name. Examples are `M0()` for the theme, `c(Bundle)` for creation, `q0()` and `u0()` for view destruction and start, `z()`, `T()`, `E()` and `G()` for activity, resources, arguments and context, and `retrofit2.r` as a type. `onCreateDialog` already carries its real name and calls `super.onCreateDialog`, so the file is a mix. That tells me the short names are probably not what the support library declares. If so, the `@Override` annotations fail, or the methods are never called by the framework.

I read each short name from its context and its comments rather than guessing in isolation. `M0` returns a style, so it is `getTheme`. `c(Bundle)` calls super and does setup, so it is `onCreate`. `q0` unbinds ButterKnife, so it is `onDestroyView`. `u0` expands the sheet, so it is `onStart`. `o0` is `onDestroy`. `h` and `i` take a query string and return a boolean, so they are `onQueryTextSubmit` and `onQueryTextChange` from SearchView's listener. `sheet.m(bundle)` is `setArguments`. `EventBus.c().b/c(this)` is `getDefault().register/unregister`. On BottomSheetBehavior, `b(view)` is `from` and `c(state)` is `setState`.

Glide needs the most care. The request chain `a/a/a` reads as load, apply, into. For the options, `a(h.a)` is the disk cache strategy, `d()` is dontAnimate, and the two drawable calls are placeholder and error. I map `h.a` to `DiskCacheStrategy.ALL`, and that choice deserves a second look, because it sets caching behaviour for both the header photo and the adapter rows. Both placeholder and error stay `ic_empty_profile`, so the visible fallback does not change.

I rename in place rather than wrapping or adapting anything, because the intent is already clear from the structure. Behaviour should stay exactly as it is. Empty submitted queries still never reach the presenter. Text changes still return false. `presenter.onDestroy()` still runs before `unbinder.unbind()`, so the search pipeline cannot touch a nulled progress bar. `behavior` is still assigned in `onCreateDialog` after `setContentView` and is used in `onStart`, which comes later in DialogFragment's lifecycle. The argument key "postIdTag" stays the same on both sides. Some comments still mention `c()` and `q0()`, and they will need a later pass to match the new names.

The same fix is needed wherever these short names appear. Examples are MyProfileFragment (Retrofit, the Glide chain, the AppBarLayout and FragNavController listener interfaces, `getActivity`, and the dialog's `show`), ShowTagsSheet (Parcels wrap/unwrap, `ButterKnife.bind`, and the same lifecycle set), and SinglePostFragment (toro's `PlayerSelector`, `VolumeInfo` and `PlaybackInfo`). The project probably won't build cleanly until all of them are consistent, so I'll search for other remaining short names afterwards.

The first test is that the module compiles with every `@Override` satisfied. Beyond that, an instrumented test should open the sheet through its factory with a known post id and check four things. The presenter receives that id. The sheet is expanded after start. Submitting an empty query does nothing, while a non-empty query triggers a search. After the view is destroyed, the sheet is no longer registered with EventBus.